The Bluetooth reminder has several faults. On Android 8.0 and later the reminder and success notifications never appear. When Bluetooth is off at startup and again while the first check is still waiting, the reminder can fire more than once. Dragging the floating reminder icon across the screen opens the "turn on Bluetooth" prompt as if it had been tapped. After a logout broadcast, the next start of the notifier service still reads as a logout. Reminders should show on current Android versions, fire once at a time, open the prompt only on a tap, and not let a logout affect later starts.

Each of these behaviours traces back to a cause in the SDK code. BlueToothCheckTimer builds its notifications with a NotificationCompat.Builder that names no channel. From Android 8.0 the system drops such notifications, so the reminder is never seen. stopTask removes only the runnable currently held in the field, and its own comment says a later startTask replaces that field. An earlier runnable that is still pending therefore stays scheduled, and two checks can each post a reminder and each use up a try. ActionBroadCastReceiver puts the logout status on an intent it shares with its other actions. A receiver instance that handles a logout and then an alarm, as one registered at runtime does, starts the service with a stale "logout" status.

The fixes stay close to the existing code. I give both notifications a fixed channel id and create the channel on the manager just before notify, only on O and later. Creating it again is harmless, and doing it at the point of use means no separate setup step can be forgotten. startTask should call stopTask before it replaces the runnable, so only one check is ever pending. For logout I use a fresh Intent local to that branch. Clearing the extra on the shared intent would also work, but it is easy to get wrong the next time someone adds an action.

The drag bug lives in the hide touch listener of BluetoothReminderAlertService. It returns false so that a tap reaches the click listener, but a drag reaches it too. I prefer not to track a "dragged" flag in the click listener. On ACTION_UP I compare the distance from down to up with the scaled touch slop, passed through the existing pxToDp and distance helpers. If the finger moved further than that, I rewrite the event to ACTION_CANCEL, so the view never sees a release and no click follows. Raw coordinates are the right input, because the window moves with the finger and the view's own coordinates stay near zero. While I am in this code I also switch the overlay type to TYPE_APPLICATION_OVERLAY on O and later, since TYPE_PHONE is not usable there.

The test reaches the icon through BleAlertLayout's public fields. Only the single-argument constructor calls init, so a layout built through the attribute constructors has those fields null. I make every constructor call init.

The tests need to pin down each fix. For the reminder, I enable the notifier, turn the Bluetooth adapter off, and build the service with a STATE_OFF extra so that create and startCommand probably each start a check. After idling the main looper for two seconds, the reminder try count should drop by exactly one. The posted reminder's channel id should also match a channel the manager knows. For logout, one receiver instance gets the logout broadcast, which should start the service with status "logout", and then a start alarm, which should carry no status. For the drag, a touch helper dispatches events whose raw x is the screen point while the local location stays at 0. A down, a move of 150 and an up should start no activity. A down and up at the same point should start ACTION_REQUEST_ENABLE.